The organization switch handler has to wipe cached per-organization state and stop running workers before the new organization's data arrives. The repository and worker APIs it calls have been renamed, so its call sites must follow them while the switch still leaves no stale data behind.

Today the handler runs when an organization arrives. It calls `workersService.cancelAll()` first, then `reset()` on the automation, dashboard, device and profile repositories, and `clear()` on the notification repository. The services have moved to new names. The worker call becomes `refreshAll`, most repositories now use `clear`, and the notification repository exposes `clearProducts`, a name whose scope is unclear to me. I could add compatibility wrappers with the old names, but that would leave two vocabularies for the same operations. So I update the call sites directly, as the other handlers are doing for accessors like `devices`, `getAliases` and `sharedTiles`. `dashboardRepository.reset()` keeps its name.

I keep the order: workers first, then the repositories. The comment relies on that order so that no worker runs against cleared state. I still need to check two things. First, that `refreshAll` actually stops in-flight workers and does not merely restart them, since the comment "cancel running workers" depends on it. Second, that `clearProducts` empties all notification state and not just a subset. A test should pin down that, after a switch, every cache is empty and workers are stopped before the repositories are cleared.